The view-binding classes for these order screens can be set up but never torn down. Once an activity is destroyed, its bound view fields and the click listeners on its buttons stay in place. The listeners hold references to the binding and the activity, so the activity and its view tree can outlive their lifecycle. Unbinding needs to release every bound view field, detach the click listeners that binding installed, and work down through the base activity's binding. A second unbind should fail loudly instead of silently doing nothing.

Today the NeedChangesActivity binding extends BaseActivity_ViewBinding and does its work in the constructor. It calls super, assigns fields such as rvOrderUpdate, tvShippmentPrice and progressOrderNeedChanges on the target, and attaches NeedChangesBackClickListener to btStoreSave and NeedChangesActionClickListener to ivAllBack. It keeps no reference to the target or to the clicked views. The btStoreSave lookup result is not stored on the target, and ivAllBack has no field at all. Nothing can later clear either of them, so there is no way to undo the binding.

I'll store the target in a private field and keep each view that gets a listener in a field of its own. Then I'll override unbind. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the stored target and every view field the binding assigned. For each remembered view that is not null, it sets the click listener to null. Last, it calls super.unbind() so the base binding releases its own fields and listeners. The string resources assigned to the target are plain strings, not views, so I leave them alone. I keep the listener views in their own fields rather than reading them back from target fields, because those two views have no usable field on the target.

The base binding needs the same pattern. Its two optional views get listeners only when they exist, so the null check before detaching matters there. OrderAfterUpdateActivity_ViewBinding and OrderDetailsActivity_ViewBinding need matching unbind overrides too. A test should show three things after unbind: the listed fields are null, clicking the views does nothing, and a second unbind throws IllegalStateException. It should also show that the base class fields are cleared.